The test for activating a corporate account only checks that the account appears among the payments. It never checks that the activated account, which takes no credit cards, refuses a card added on it and shows the server's message. That refusal path is untested.

Right now activatedAccountJoinsThePayments activates GLOBEX with code GX-2040, closes the screen and waits for the payments list to hold 12 items. It stops there. It proves the account joined, but not how the account behaves afterwards. Globex takes no cards, so when a user adds one the server refuses it. The app should show "Globex Travel does not accept credit cards" and keep the card screen open. I want a test that pins that down.

I extend the same test. It taps row 10, which is probably the new account's add-card row, follows to CreditCardActivity and types a card. It then waits for the message and asserts the card screen is not finishing. The card-typing steps already live in AllPaymentMethodsActivityTest.addCard, so I pull them out into a static enterCard that stops after tapping Next. addCard then calls host.finishTop itself, so the screen stays open for my check.